The friend list fragment's typed lazy properties (the adapter, the list type, the tag id and the section-header flag) do not type-check against their declared types, so the code fails to build. They should compile and keep resolving their values lazily on first access.

Each of these properties hands a supplier object straight to lazy as its initializer: FragmentSupplier, FragmentArgSupplier, ArgumentProvider and VoiceFragmentLauncher. Their invoke probably returns a general type rather than User adapters, Int or Boolean, so lazy infers a Lazy of that general type. That cannot back a property declared as BaseDiffListAdapter<User, …>, Int or Boolean. emptyHint and sortOrder have no declared type, so they take whatever the supplier returns, and I leave them as they are. The same pattern appears in ConversationFragment, GroupChatListActivity and MineTalkActivity, and I fix those the same way.

I could make every supplier class generic with a precise return type, but that touches many classes. Instead I wrap each call in a lambda that invokes the supplier and casts the result to the declared type. Laziness and first-access timing stay the same. The cost is that a null argument now fails with a NullPointerException, and a wrongly typed one with a ClassCastException, on first read instead of at compile time. A test should open the fragment with known arguments and check that type, tagId and showSectionHeader return them, and that the adapter is built.